The bbDevice code paths refer to library types and methods by unclear single-letter names such as e.d, e.i, e.q, f and m. Readers can't tell that these mean check-card mode, EMV option, transaction type, checkCard and startEmv. We want descriptive names so the check-card and start-EMV paths are readable and easy to review, with no change in behaviour.

Right now CheckCardWithDataTask stores its mode as com.bbpos.bbdevice.e.d. On the bbDevice path it fills a Hashtable, adding randomNumber only when it is non-null, and passes the table to DeviceLink.bbDevice.f. Nothing in those names says that e.d is a check-card mode or that f starts a card check, so every reader has to work that out again. The task classes share these types, so the fix has to go through the library-facing surface and not be local aliases or comments in each task. The plan is to route these calls through an EmvSwipeBridge that exposes CheckCardMode, EmvOption and TransactionType, with checkCard and startEmv as the call names.

The other users have to move in step: CheckCardTask, StartEmvTask, StartEmvWithTimeTask and StartEmvWithDataTask, plus EnumConverter's return types. Otherwise the build breaks. While I'm there, the bare (byte) -122 and (byte) -121 in the start-EMV tasks become DeviceLink.START_EMV and START_EMV_WITH_DATA, for 0x86 and 0x87. The parameter keys, the enum constants and the native-path bytes stay as they are. A test should pin down that the hashtable keys and values handed to checkCard, and the command bytes sent on the native path, are the same as before.